The word-list store's row-check method is named as if it tests for emptiness, but it returns true when the table holds at least one row. Callers in the history and favorites screens read backwards, which invites mistakes. It needs a name that matches what it returns, with no change in behaviour.

On WordListStore, `isEmpty2()` runs a COUNT(*) over the table. Its own Javadoc says it returns true when the table holds at least one row, so the name says the opposite of the result. In HistoryActivity, `!history.isEmpty2()` clears the subtitle and hides the translation when nothing is stored. The menu sets `hasData = history.isEmpty2()`, which reads like a bug but is correct. FavoritesActivity uses it the same way to gate the clear-all item and the audio-link recheck.

I could make it return true for an empty table. That would mean flipping the logic at every call site and risks missing one. Renaming it to `hasRows()` keeps the return value and reads correctly where it is called. Every caller changes with it: the three sites here, the two in FavoritesActivity and the store test. Any other caller still needs a search. The test should still show that after `clearAll()` the method returns false.